The items list tests have no way to see what the goods/skills grid on the list screen shows. The left category list can be read, but the right-hand RecyclerView grid cannot. Tests need to read the titles of the items shown for the selected category, topic or share room, in order. They also need to get at one item cell so they can click it and open its detail page.

The shared test fixture, ItemsFixture, already has helpers such as texts(View) that collect every text under a view, and the list tests read the left ListView by calling getView on its adapter. The grid is a RecyclerView, though. Under Robolectric its children may never be laid out, so walking child views is not reliable. I would rather ask the adapter directly. For each position I call createViewHolder with getItemViewType, then bindViewHolder, and return itemView. That gives the cell exactly as MItemAdapter would bind it, with no layout pass.

On top of that, cellTitles reads the item_list_new_title TextView from each bound cell. It keeps a title only if the cell is VISIBLE and the text is non-empty. The adapter may bind placeholder or hidden cells, and those should not count as shown items. If there is no adapter yet, the result is an empty list, which lets tests poll with Backend.waitFor before data arrives. A test should pin down that items filtered by category or topic appear by title, and that unchecked shares such as isChecked "0" do not.